Several attachment paths misbehave on edge input and nothing guards them. When a downloaded sealed file turns out to be corrupt, the decrypted temporary `.gz` file can stay in the temp directory, leaving partial cleartext on disk. Sending an empty file, or an image that cannot be read for resizing, should still produce a zipped attachment under its own name once the user agrees. Gzip decompression should refuse output larger than compression ever accepts, instead of counting without limit. I want these behaviours fixed and pinned by tests so they do not regress.

In the sealed-mail test class, the `downloader` helper builds its own `UiCallback` and `MessageListener` as locals. Both record into `shown`, and `verifyPair` always answers yes. That is the viewer's side of a job, and the new attachment-handler test needs the same prompter and error sink. So I am lifting both to fields: `ui` and `errors`. `downloader` then passes the fields, and its behaviour is unchanged because the bodies are the same.

The first gap is the downloader's cleanup. `tempDecryptedFile` is declared just before the inner try that creates it with `File.createTempFile(prefix, ".gz", tmpDir)`, within the outer try. The outer `finally` therefore cannot reach it. When decryption fails midway, that file, holding whatever was decrypted so far, is left behind. I am hoisting the declaration to the top of `run()` next to `fos` and `httpConn`, and deleting the file in the outer `finally` after `fos` is closed. The success path already removes it, so the `finally` only has to handle a file that still exists.

The test serves a file named "garbled" containing plain text, which is not a sealed file, and runs the downloader into `figures.csv`. It asserts that exactly one message was shown. It then lists `java.io.tmpdir` for names that start with "garbled.vf4" and end in ".gz", and expects none. The prefix is probably derived from the `.vf4` work file's name, so this filter targets this run's temp file. I should check that the prefix logic, including the "foo" fallback for short prefixes, really yields that name.

The second gap is in `AttachmentHandler.compressAttachments`. An empty file should be zipped and signed like any other, so I expect one attachment back. An image that cannot be resized should go through as the original when best effort is on and the user agrees. The new `ImageResizer` test shows that a file in no image format is refused with `ImageReadException` at construction. The handler must catch that, report it through the error listener, ask the prompter, and on agreement keep the original. The test asserts that the result still carries the name "photo.jpg".

That test needs the compress-images flag, a max size of 800, best effort, the error listener, the prompter and the messages bundle. I am giving it a 60-second timeout because a prompt path that waits on the UI could otherwise hang the build. I still need to look at how the handler behaves today with a zero-length file; I suspect it breaks, but I should confirm.

The third gap is `GzipCodec.decompress`. It decodes the stream once to count the output and again to fill a `byte[count]`, and the count has no ceiling. `compress()` accepts at most 10,485,760 bytes. I am making the counting loop throw `BaseException` once the count goes past that, rather than reading on. A cap derived from the header is not an option, because the output size cannot be read from the header. A test should pin the boundary exactly. A zero-filled array of exactly 10,485,760 bytes must round-trip through `compress` and `decompress`. One byte more, gzipped directly with `GZIPOutputStream` so that `compress()`'s own limit is bypassed, must raise `BaseException`.